The launch preparation class no longer matches the installer, library, classpath and instance APIs it calls, so the launcher does not build and no game can be started from it. Vanilla, Fabric, Forge and NeoForge preparation, and creation of the default instance, all need to call those APIs as they are really declared today. NeoForge must install its libraries, resolve its directory and build its classpath through the functions that actually exist. Until this is fixed, nobody can launch any loader or use the first-run default instance.

The MinecraftInstaller, FabricInstaller and library-installer calls in this class use named arguments: MinecraftInstaller with gameVersion and downloader, FabricInstaller with gameVersion, loaderVersion and downloader, and LibraryInstaller.installFabricLibraries and installNeoForgeLibraries with profile and nativesDir. The default-instance builder passes gameDirectory. The NeoForge branch also calls LibraryInstaller.installModLoaderLibraries, reads neoForgeProfile.base.base, and calls ClasspathBuilder.neoForgeClasspath. The build breaks on these lines, most likely because the declarations were renamed or reshaped elsewhere and these call sites were left behind. The same kind of drift shows in GameLauncher, whose LaunchRequest now takes javaBin, versionName, profileJvmArgs, profileGameArgs and suppressDefaultGameArgs.

I'm going to pass the installer and library-installer arguments positionally instead of guessing the new parameter names. That works only if the order still matches: version, then loader version, then downloader for Fabric, and profile, then natives dir, for the library installers. I still need to check that order against each declaration, because two adjacent String parameters swapped silently would compile and then install the wrong loader. For the instance, the parameter is now gameDir, so I use that name. For NeoForge I switch to the functions that exist. The Forge branch already uses installNeoForgeLibraries, so NeoForge uses it too, and the classpath builder's lowercase neoforgeClasspath.

The riskiest part is neoDir. Reading librariesDir instead of base.base is not just a rename, because the value changes from what is probably the Minecraft root to the libraries directory. The Forge branch still uses forgeProfile.base.base for its minecraftDir. Before settling, I need to look at where neoDir is used further down the GameRuntime construction and confirm the libraries directory is really what that consumer wants. If it isn't, NeoForge would launch with the wrong working paths even though the build passes.

Nothing else in the runtime construction changes. The nativesKey still replaces ':' with '_', and progress messages stay the same. A test should check a few things. The Fabric profile must be installed for the requested game and loader versions, not swapped. NeoForge preparation must produce a GameRuntime whose classpath and directories point at the installed libraries. The default instance must persist its game directory under the new field name.